Tapping "decline" on a trade should open the reason-for-decline dialog for that deal, but the listener is built against a factory and an opening call that probably don't resolve. It needs to show the dialog with the deal's purchase id and master flag, so users can decline deals again.

Today DeclineDealListener.onClick relies on two calls. It builds the dialog through ReasonForDeclineDialogFragment.Companion.newInstance(purchaseId, isMaster), and it hands the result to owner.openDialogFragment. The surrounding work keeps hitting Companion-style references that don't line up with what Java can reach, so I suspect both calls are the problem here too. I still need to check whether that companion factory exists and whether the owner exposes openDialogFragment. I'd rather not depend on a factory whose shape I can't rely on from Java. Instead I'll create the fragment directly and give it arguments in a Bundle: purchaseId as a long under "purchase_id" and isMaster as a boolean under "is_master". Then I'll pass it to owner.showDialogFragment.

The risk is in the key names and types. They must match exactly what ReasonForDeclineDialogFragment reads in its arguments. I'll check that, and also confirm that showDialogFragment exists on the owner type and takes a DialogFragment. Using setArguments keeps the values when the system recreates the fragment. A test should click the listener and assert three things: a ReasonForDeclineDialogFragment is shown, its arguments carry the given purchase_id as a long, and they carry is_master for both true and false.